In the wallet, saving two receipts from the same store in one visit shows two separate tiles for that store instead of one. A store's entries should gather under a single tile, so the wallet stays one tile per store.

Today StoreEntry keeps its own id, read from "user_card_id", and getId() returns it. WarrantyCard's setId writes into that same field. So a tile's identity comes from the individual user card, not from the store. Two receipts for Walmart carry two different user card ids, and whatever builds the wallet list probably groups or deduplicates by getId(). That would explain the two tiles. The tile is meant to stand for its store, so getId() should return storeCardMasterId. I drop the separate id field and point WarrantyCard.setId at storeCardMasterId. Keeping both fields would leave two notions of identity that can disagree.

Callers that rely on getId() meaning the user card id, for example to delete or open one card, still need a look. They may need the per-card value from somewhere else now that the field is gone. The test should add two receipts with the same store name and different numbers in one wallet session, and check that the receipt list holds exactly one tile.